The seven-element static int array that the save-loading code fills from the record store is called `stats`, which does not say what it holds. Anyone reading the load routine or the field list has to guess its meaning. Give it a name that reflects that it stores saved time values. Loading must behave exactly as before.

Right now the load routine reads registers from `_rs`, then loops seven times. Each pass rebuilds a big-endian int from four bytes by shifting and masking, and stores it in `stats[i]`. The field is declared next to `slotCount`, `slotIndex` and `slotActive` as `static int[] stats = new int[7]`. The word "stats" suggests character attributes, but these entries hold saved time values. That mismatch is the only problem. The decoding logic is correct and stays exactly as it is: same byte order, same masks, same offset advance, same loop count of 7.

I'm doing a plain rename to `savedTime` and not introducing a wrapper type or named constants. The aim is clarity with zero behavioural risk. Every reference has to change together or the class won't compile. Beyond the declaration and the load loop, there are probably no other uses in this file, but I still need to search for any writer in the save path or any reader that displays these values. A save/load round-trip test should confirm the seven ints decode identically after the rename.